The app launcher's destination (navigation/NavRouteContentLambda kind 0) gets a placeholder view model that knows nothing of its route or the school's data. The real launcher list therefore cannot open a clicked app or add an app by URL from the nav graph. The destination should get the working launcher view model, built with its route and the active account's school data.

Today AppModules registers navigation.AppLauncherViewModel for the splash and sign-in destination. That view model is an empty StatefulViewModel that takes only the SavedStateHandle. The real launcher logic sits in viewmodel.ItemListViewModel. It extends plain ViewModel, has its own MutableSharedFlow for nav commands, and needs a RespectAppLauncher route plus the school's SchoolDataSources. The nav graph never builds it, so the launcher screen has nothing that can navigate or add apps.

I will make ItemListViewModel a StatefulViewModel that takes the SavedStateHandle, and point navCommands at its events so the nav host runs them the same way it runs other screens'. Then I register it here in place of the placeholder. The route comes from the saved state through app.core.f3_2.b with the RespectAppLauncher class, and the data comes from school(scope), cast to co.Repository. NavRouteContentLambda kind 0 must resolve the new class, and AppLauncherViewModel goes away. A test should check that kind 0 builds an ItemListViewModel whose route matches the one navigated with, and that its commands reach the navigator.